The lyric preview's settings sheet needs a way to centre the lyrics, probably on a "Display style" page opened from "Lyric settings" with a "Centre lyrics" choice. Choosing it should move the drawn lines to the middle of the screen right away, while the preview stays open, and the choice should still apply the next time the preview opens. The existing settings-pages test already checks that colour, background and keep-screen-on change live and are kept. Centring should get the same check, because a choice that is saved but not drawn, or drawn but forgotten, is easy to miss.

The test harness can only tell whether the page is red. It reads one pixel near the left edge, halfway down. That works for the background, but it says nothing about where a lyric line sits. Semantics bounds alone probably won't answer that either: a text node may span the full width whether its content is left-aligned or centred. So I want a helper that finds the node whose text matches and takes its window bounds. Inside those rows it finds the first column whose luminance differs from the background by more than 0.1. It takes the background from column 2 of the first row, where no text should be. I use the last matching node, in case the text shows up more than once. The rows are clamped to the bitmap, and the helper returns -1 when the text isn't drawn or the range is empty.

To make this reliable, the test keeps the solid page background so the luminance contrast is clean. It also sets the font size to 16 in prefs. My guess is that a smaller line is far from filling the width, so centring moves its first ink by a clear margin. Drawing happens after composition, so the checks on the drawn line wait with waitUntil instead of asserting at once.

The flow records the left edge of "First words here" once it is drawn. Then it opens "Lyric settings" and "Display style" and taps "Centre lyrics". It waits until the ink starts more than 40 pixels to the right of that recorded edge. I pick 40 as a margin well above anti-aliasing noise, while a truly centred short line should be far past it. It then taps "Back" to return to the main page, because the rest of the test goes on to "Font settings" from there. After the activities are torn down and the preview is reopened, the same threshold must hold. That shows the choice was saved and read back, not just applied in memory.

Outside this file, the sheet's main page needs the "Display style" entry and a page with the "Centre lyrics" option. The option has to save at once and trigger onSettingsChanged so the list redraws live. The preview must also read the saved alignment when it starts. Those labels need to match what the test taps.